When a user taps the bottom checkout button on the V2 offer (freebie) cart sheet, no analytics event fires. We can't see which state the button was in or where the sheet was opened from. Record that tap with the sheet's usual offer context.

OfferTracker already sends other sheet events through AnalyticsTracker.instance.track with CartDialogTrackingData. Those events carry resId, offer type, MOV value, freebie count and the MOV-reached flag. Nothing covers a tap on the bottom checkout button. I'll add a method next to the existing ones that returns early unless isV2Offer is set, as the others do. It uses sheetCheckoutTapEvent as the action name and fills the same context fields.

CartDialogTrackingData has no column for button state. Rather than widen that data class and its schema, I'll put the state string into the existing source column. The real sheet source goes into sheetSource, and a doc comment records this reuse. Both arguments are nullable, so a null state or source just passes through. The call site in the sheet's button click handler still has to be wired up. A test should check that nothing is tracked when the offer isn't V2, and that otherwise the payload carries the state in source and the sheet source in sheetSource.